The queue handling in DispatchTask is cluttered with redundant casts. It casts queue.v and queue.w to HashSet and queue.x to HashMap, even though the fields probably already carry those types. The casts make the code harder to read and hide the real types. The code should read cleanly with no change in behaviour.

Inside the synchronized block on queue, the code copies queue.v into a new HashSet, removes element from queue.w, and adds element to queue.v. When the current item does not report the condition, it removes the item's key from queue.x. Each of these field accesses goes through an explicit cast to HashSet or HashMap. That only makes sense if the fields are declared as raw Object or interface types. The fields are probably already declared as HashSet and HashMap, which would make the casts pure noise. I need to confirm those declarations before dropping the casts, because if any field is wider the code stops compiling.

I am keeping everything else as it is. That includes the order in which the copy is taken before the add, which the comment depends on, and the null checks around element.f and item.a. The cast on info.d to cf.e_2 is a separate question, so I am not touching it here. Other files get the same kind of cleanup of casts that have become redundant. Existing tests should keep passing, and one should confirm that h() still sees the element once and then each earlier member of v again.